The Mix page's setups (saving a named selection of mix picks, loading one back, undoing a load, and the resource-order reset) are only checked at the storage level, or not at all. The one existing check saves a name that sanitizes to nothing directly through the profile store, so nothing covers what a player actually does in the menu. I want a test that drives the toolbar the way a player would, and that also confirms the held-item preview still produces geometry. Otherwise a broken button, popup or undo could ship unnoticed.

The test class now boots a client, types /punchy, reaches into MenuScreen's private ui field by reflection, paints a frame, and then inspects rows. That sequence sits inline in slotsShowByGroupAndAPickWaitsUntilApplyNow. The last test, aNameThatSanitizesEmptySavesAsMixProfile, builds a MixProfileStore directly, saves "  ... ", and checks that the list is just "mix_profile". That proves the fallback name exists in the store. It does not show that the Save As field, the Enter key, the setup dropdown or undo are wired to it.

I want one scenario that runs through the real menu. Opening the menu is now needed twice, so I'll pull it into a small helper that opens /punchy, paints one frame, and returns the screen's Ui. In the new helper the screenshot comes before the field read. That should be harmless for the existing test, since it only reads rows afterwards. A second helper presses a control at its own origin with the left button. That is enough for buttons and spares each call from repeating the press arguments.

The scenario runs as follows. Take the toolbar as the first row of the page. Put sword → MixSlotRow.BUILT_IN straight into PunchyConfig.mixSelections. Press Save As, type "...", and press Enter. Then press Resource Order and assert that mixSelections is an empty map. That pins the reset as clearing every pick rather than keeping some. Next, paint a frame so the dropdown has bounds, open the setup dropdown, and press inside the popup at x+2, y+18. That offset is meant to land on the saved setup, but it depends on the popup's header and row heights, so I still need to check it against the popup code. After the load, both the selection map and MenuBridgeConfig.getActiveProfileName() must match, and I compare them together in one list assertion. The expected name is "mix_profile", which shows that the all-dots name fell back through the UI path too. Ctrl+Z must then return mixSelections to empty. That pins undo as reverting the load to the state just before it, which here is the cleared state from Resource Order.

The last assertion asks a fresh GameBackend for the held model of minecraft:diamond_sword and expects a non-empty quad list. With the selections empty again after undo, the preview should still yield geometry, not an empty model.

The store-level fallback test becomes redundant once the UI scenario asserts the same "mix_profile" result through the real input path, so I'll drop it instead of keeping two checks of one rule. Some edge cases matter here. The save has to read the config at the moment Enter is pressed, not when the field opened. Loading has to set the active profile name, not only the selections. Undo has to cover the load specifically. If any of those are handled elsewhere, for example if the active name is only set by the profiles page, this test will expose it.

Other parts of the project probably move along with this. Profile deletion on the profiles page appears to route through the mix side now, so clearing the active name on delete likely lives there. That needs a look, but this file doesn't assert it. The new imports are Map, MenuBridgeConfig, ItemKey, Control and GameBackend.